In the private-message detail screen, the two popup builders for sending a WeChat ID and a phone number each hold their inflated layout in a local variable called `inflate`. That name reads like the inflater method, not a view, and it is the same in both methods. This makes the code harder to follow and easy to mix up when editing either dialog. Please give each dialog's root view a descriptive name that says which popup it belongs to. Behaviour must stay exactly the same: the same layouts, sizes, fields, prefilled values and buttons.

Right now `showWeChatDialog` and `showPhoneDialog` both start by inflating a layout into a local `View inflate`. The WeChat one uses `R.layout.pop_send_sixin` and the phone one uses `R.layout.pop_send_phone`. Each passes that view to a new `PopupWindow` sized to `screenWidth * 8 / 10` by `WRAP_CONTENT`. Then each uses it to find the edit field (`R.id.edt_wx_id` in both layouts), the confirm button and the cancel button. The local is a plain variable, so the name has no effect on behaviour. It is only a readability problem, and the two methods look almost identical, which makes the confusion worse.

My fix is to rename the local in each method to something that says what it holds: `weChatView` in the WeChat dialog and `phoneView` in the phone dialog. That matches the naming the class already uses for its fields: `weChatPopup`, `weChatEdit`, `weChatConfirmBtn`, and `phonePopup`, `phoneEdit`, `phoneConfirmBtn`. Using one shared name like `contentView` would be better than `inflate`, but it would keep the sameness I want to remove. Another option is a shared helper that inflates the view and builds the popup. The code does invite that, since the two blocks are nearly copies. But the methods differ after that point: the WeChat dialog only sets text when the saved value is non-empty and has an `assert`, while the phone dialog always sets its saved value. Merging them is a larger change than asked, so I keep this to a rename.

Every use of the local has to change with it. In the WeChat method that means the `PopupWindow` constructor and the three `findViewById` calls. The phone method has the same four uses. I will check that no other `inflate` reference is left in either method. If one were missed, the code would not compile, because the old name would no longer exist. The new names don't shadow any field as far as the surrounding code suggests, but I'll search the class for an existing `weChatView` or `phoneView` field before settling on them. The comment about the phone layout reusing `edt_wx_id` stays true and stays as it is.

There are no real edge cases, since nothing at runtime changes. The popup sizes, the outside-touch settings, the background alpha call, the `ConfigPrefs` lookups of `weChatNo` and `mobile_contact`, and the listeners all stay as they are. Each click still builds a fresh popup and overwrites the earlier reference, as the existing comment notes. That is left alone here.

A test only needs to confirm behaviour is unchanged. Opening each dialog should show the right layout at 80% of screen width with the saved value filled in. The WeChat field should stay blank when nothing is saved, and the cancel and confirm buttons should still respond. A clean compile plus a quick manual run of both dialogs covers it.